The login layer is not written against the current remote API. AccountRepository and the account-login retry helper still call AccountApi, but the app now reaches the backend through UserRepository, which some callers already use. Some endpoint names differ there too: password login is an email login, SMS login is a login-or-sign-up call, and sending a code is no longer a plain Completable. I want the login paths working again on UserRepository. Every AccountService method should keep its signature and observable behaviour, including which paths refresh the cached user config and update LaunchState.

Today AccountRepository implements AccountService by forwarding each call to AccountApi. The two SMS login paths and loginWithWechat go through flatMapInternal. That helper fetches the user config, caches it with cacheUserConfig, passes the original value on, and falls back to that value if the config call fails. loginWithPassword skips the refresh and only maps. loginWithWechat refreshes but never goes through mapInternal, so LaunchState stays untouched there. The retry helper that resumes a login after a LoginFailedException also calls AccountApi.loginAndAbortCancellation. The backend calls now live on UserRepository, so every one of these references has to move.

Most methods keep the same name on UserRepository, so those are a straight receiver swap. Three are different. Password login is now loginWithEmail, and I pass username and password through unchanged. Plain SMS login is loginOrSignUpWithSms. sendCode no longer returns a Completable. It probably emits a response value, so I add ignoreElements() to keep sendVerifyCode typed as Completable. Callers such as PhoneLoginPresenter only care whether it completes or fails. I keep the return type rather than widening the AccountService contract, because that contract is what presenters and any fakes depend on. Changing it would ripple much further than this migration needs.

I keep the existing chain order on purpose. The comment on the SMS-and-WeChat-bind path says the config is cached before mapInternal runs, so it is already stored when LaunchState updates. I keep flatMap before map so that stays true. flatMapInternal keeps its onErrorReturn, so a failing getUserConfig still never fails a login. I don't try to fold loginWithWechat into mapInternal or add a refresh to password login. Those differences are part of the current contract, and this task is about the API swap. Some pairings also look odd: fetchCurrentUser calls unbindWechat, bindWechat calls bindJike, and fetchUserConfig calls unbindJike. Those need a separate look rather than being changed quietly while I only swap receivers.

Other code has to move with this. The retry helper switches to UserRepository.loginAndAbortCancellation. It still issues a new login call rather than resubscribing to the failed Single. UserConfigManager stops going through UserRepository.instance and uses standard doOnSuccess and subscribe. PhoneLoginPresenter imports AccountService, LoginView and retryOnAccountLogin from their current packages. It also uses the view's accessor methods and showLoginLoading. With sendVerifyCode still a Completable, it can subscribe with doOnComplete and doOnError. The storage-permission helpers also need to compile against Completable, Observable and PermissionRequester. Their rule stays the same: any grant short of all permissions counts as a denial.

Tests should check four things. First, sendVerifyCode completes when the underlying send completes, even though the send emits a value, and it surfaces send errors. Second, an SMS login still returns the mapped User when getUserConfig fails, and on success the config is cached before mapInternal runs. Third, loginWithPassword calls loginWithEmail and never calls getUserConfig. Fourth, the abort path of the retry helper makes a fresh loginAndAbortCancellation call with the token from the exception.